The helper that builds rounded, filled or gradient backgrounds has a vague name and inconsistent parameter names. Callers pass `fillColor` in one place and `solidColor` in another, and a bare `radius`. We want one clearly named helper with descriptive, consistent argument names, so dialog and text-view backgrounds read the same everywhere.

In `TaskSuccessDialog`, `tvGotoNow` gets its background from `ShapeBuilder.createGradientDrawable(fillColor = R.color.color_026AFC, radius = R.dimen.qb_px_100)`. Other callers use different names for the same idea. `TextViewUtils` passes `solidColor`, and `HomeAwardDialog` passes `startColor` and `endColor`. All of them use `radius` for what is really a corner radius. The builder's name says nothing about it returning a `Drawable`. I'll have to check whether `ShapeBuilder` actually accepts both `fillColor` and `solidColor` or whether this call site had already drifted.

I'm renaming the object to `DrawableHelper` and settling on `solidColor`, `gradientStartColor`, `gradientEndColor` and `cornerRadius`. I'm not keeping a deprecated alias, because then the old names would linger. Since Kotlin named arguments are tied to the parameter names, every caller has to move together: the import and call here, `TextViewUtils.createRoundedBackground`, both buttons in `HomeAwardDialog`, and any other users. The resource values stay the same, so the rendered backgrounds should not change. Compiling the whole project is the real check that no caller is left on the old names. A test could confirm that the drawable built for `tvGotoNow` still has the `color_026AFC` fill and the `qb_px_100` corner radius.